The registration screen no longer builds against the shared helper class. That class has been consolidated and now uses one naming for its text-to-boolean conversion, its boolean-to-database-flag conversion and the current user's role. The registration screen still calls these by names the helper no longer offers. Registration has to keep working exactly as it does now: read the server's success flag, load the store's sale settings, write them to the local store table, and save the role (administrator or salesman) to preferences. It should just go through the helper's current names.

Today the registration flow in RegisterActivity calls Helper in a few ways. It checks the "success" field of the first JSON row with Helper.toBoolean. It fills the Helper statics (showVatTax, allowCustomerDiscount, allowItemDiscount, allowCouponDiscount, allowEmpCom, allowVatTax, taxInclusive, allowRounding, allowCreateCustomer, allowCreateEmployee) by passing the store row's strings through Helper.toBoolean. To build the insert into the local store table, it turns seven of those booleans back into stored flags with Helper.toDbFlag(String.valueOf(...)). It also sets Helper.role, to "salesman" on the first path and to "administrator" or "salesman" depending on isMain on the second, and later saves that value with savePrefString under the key "role".

The problem is that Helper has been reorganised into one shared class, and those three members are gone under their old names. The conversions are probably now exposed as toBool and toFlag, and the role as userRoles. SalesReceiptActivity has the same kind of mismatch: it read itemDiscEnabled and couponEnabled, and it now reads the same allowItemDiscount and allowCouponDiscount statics that registration fills. So the point is one vocabulary for each setting and conversion, not new behaviour.

I could put thin forwarding aliases back into Helper under the old names so this file compiles untouched. I'd rather not. That brings back two names for one thing, which is exactly what the consolidation removed, and the next reader would have to work out which one is real. Renaming at the call sites keeps Helper's surface small. The pattern of each call stays the same: the same arguments, the same String.valueOf wrapping, and the same assignments to the same statics.

There are a few things to check rather than assume. toFlag still receives String.valueOf of a boolean, so "true" or "false". I need to confirm it maps those to the same stored values toDbFlag produced, or the local store table will carry different flags than before. toBool has to accept whatever the server sends for these columns, which is probably "1"/"0" or "True"/"False". An empty or missing value should still come out false rather than throw. The preference key stays "role", so existing installs and whatever reads that key at startup keep working. But userRoles is a plural-sounding name, and I should check that its readers still compare it against a single "administrator" or "salesman" string and don't expect a list.

Other activities probably still refer to role, toBoolean, toDbFlag, itemDiscEnabled or couponEnabled. A project-wide search is needed, because each leftover reference is a compile error. Anything that read the old discount flags must now read the allow* statics, which registration and login are expected to fill from the store row.

A test should pin down the conversions and their round trip. toBool should give true for the server's truthy forms and false for the falsy and empty ones. toFlag applied to String.valueOf(true) and String.valueOf(false) should give the flags the local store table expects. A registration run against a stubbed store row should leave Helper.allowItemDiscount, allowCouponDiscount and the other flags matching the row, write matching values into the store insert, and save "role" as "administrator" when isMain is "1" and "salesman" otherwise.